The update checker compares the HTTP response code against a bare literal 200. The same kind of magic numbers appear in other network and encoding code. These checks should read as named, self-documenting values so the intent is obvious and consistent across the client's HTTP handling.

In UpdateChecker, the code runs an HttpGet through a DefaultHttpClient. It treats the call as successful only when getStatusCode() equals the literal 200, and then reads the entity with EntityUtils and logs it. The behavior is correct, but the raw number says nothing by itself. HaobaiBaseTask has the same literal check, and the Base64 encode call in UploadManager passes a bare 0 for its flags. I want to fix this pattern in all of these places at once rather than tidy only one file.

Apache HttpClient is already imported here, so its HttpStatus.SC_OK constant is the natural replacement. It has the same value as 200, which means the comparison and control flow stay exactly the same. I don't want to add a private constant of my own, because it would repeat something the library already provides. The only other change needed is the HttpStatus import. Since the change is a rename, an existing response-handling test should pass unchanged. That test should confirm that a 200 response still produces the body and that a non-200 response still takes the failure branch.